Clean up the cache manager and its memory LRU cache. The memory cache holds a reference back to the manager that it never uses. `hashKeyForLru` routes its fallback result through a stray local variable, and a `return` sits on the same line as a closing brace. Behaviour should stay exactly the same; the code should just be easier to read and maintain.

Right now `MemoryLruCache` takes a `DoCacheManager` in its constructor and stores it in a final `outer` field. Inside the class, only `sizeOf` is overridden, and it only calls `bitmap.getByteCount()`. So the back-reference looks pointless. I'll drop the parameter and the field, and construct the cache with just `maxSize`. The constructor call in `DoCacheManager` has to change with it. It's worth a quick search to confirm nothing else reads `outer` or calls the two-argument constructor.

In `hashKeyForLru`, the success path already returns the MD5 hex string from inside the try. The catch assigns `cacheKey` and then returns it after the block. Returning `String.valueOf(key.hashCode())` directly in the catch removes the local, and every path still returns. I'll also move the `return false` in the disk-clear method onto its own line.

None of this should change behaviour. A test can check that `hashKeyForLru` gives the same keys as before for sample URLs, and that the memory cache still sizes entries by byte count.